Avatar and picture loading in the app calls the old image loader through several different method names, depending on the screen. The search results list should load doctor avatars through the shared image cache manager instead, like the other lists and screens, so image loading behaves consistently.

In SearchItemAdapter, the avatar for each search result is loaded with ImageLoader.getInstance().display(url, viewHolder.avatarView), but only when StringUtils.isBlankOrNull(url) is false. Other places reach the same old loader through display, displayImage, loadImage or load. That makes the call sites uneven and ties them all to ImageLoader. The core imagecache package provides YYCacheMannager, which has a single loadImage(url, view) entry point. I am moving every caller onto it rather than tidying the ImageLoader method names, so the app has one loader and one method to maintain.

For this file, I swap the import and the one call and leave the rest alone. The blank-URL guard stays, along with the satisfaction and name text binding. The same swap has to happen in the other adapters, fragments and callbacks that use ImageLoader. Any leftovers need a search, because the build still compiles while ImageLoader exists. A test should check that a non-blank avatar URL is passed to YYCacheMannager's loadImage for the avatar view, and that a blank or null URL triggers no load.